The billing history details screen's view binding has no way to be built from its layout. It holds the fields and exposes the root scroll view, but a fragment cannot inflate `fragment_billing_history_details` or wrap an already inflated view through it. Every other binding in the package offers this. The fragment needs to get a ready binding in one call, either with `inflate(inflater, parent, attachToParent)` or with `bind(view)`, just as it does for the documentation and survey screens. That keeps the screens consistent and lets the details screen be wired up at all.

Right now `FragmentBillingHistoryDetailsBinding` is a plain holder. It has its fields, a constructor, and `getRoot()`, which returns `rootScrollView`. Nothing in the class ties it to a layout resource or looks up child views by id. A fragment that wants this screen would have to do every view lookup itself, while the sibling classes such as `FragmentDocumentationListBinding` and `FragmentSurveyListBinding` each provide static `inflate` and `bind` entry points. So the gap is simply missing factory methods, and the cleanest fix is to follow the same shape the siblings use rather than invent a different one.

For `inflate` I'll inflate `R.layout.fragment_billing_history_details` with attach set to false. If `attachToParent` is true I'll add the root to `parent` myself, then hand the view to `bind`. That matches the sibling pattern exactly. `attachToParent` being true with a null `parent` would throw, so callers must only ask to attach when they pass a parent. I'm not adding the one-argument `inflate(inflater)` overload that the survey bindings have; the documentation list binding does without it too.

`bind` casts the root to `NestedScrollView`, so the layout's root element must be one. It then looks up each child with `ViewBindings.findChildViewById` and passes the results straight to the constructor. The lookups cover the dividers, the billing fields, `containerBillPlan`, `contentGroup`, `historyDetailsRv`, `progressBar`, the title and value labels, `toolbar`, `tvError` and `tvTaxNote`. I'm passing them in id-alphabetical order. I still need to check that the constructor's parameter order and types line up with that sequence one for one, since a mismatch between two views of the same type would compile silently.

The class needs new imports for `R`, `ViewBindings`, `Nullable`, `ViewGroup` and `LayoutInflater`. The fragment that shows billing history details probably needs a look so that it calls `inflate` in `onCreateView`. A test should inflate the binding against the real layout and assert three things: the root is the `NestedScrollView`, every public field is non-null, and a couple of fields such as `toolbar` and `historyDetailsRv` are the views with the matching ids. That catches a missing id or a swapped argument. It should also cover `attachToParent` true with a real parent, checking the root ends up as the parent's child.